The design-system spacing and text-style tokens are being renamed from lower-camel names (cpSpaceSm, cpSpaceXl, cpBodyMd and so on) to PascalCase (CpSpaceSm, CpSpaceXl, CpBodyMd). Feature code across the app still imports and uses the old names, so it will no longer compile against the renamed tokens. Every consumer, including the digital card component, needs to move to the new names. Spacing, corner radii and text styling must stay exactly as they are. The PascalCase form matches the Compose convention for top-level constant-like values, and it should be applied the same way everywhere.

The digital card composable pulls four spacing tokens from the design-system dimen package: cpSpaceSm, cpSpaceMd, cpSpaceXl and cpSpaceXs. It uses them in several places. cpSpaceSm sets the card's rounded-corner clip. cpSpaceXl sets the start padding of the top row and the start and bottom padding of the bottom row. cpSpaceMd is the end padding before the contactless icon, and cpSpaceXs is the inner padding after its clickable. The tokens are being renamed to CpSpaceSm, CpSpaceMd, CpSpaceXl and CpSpaceXs, so these imports will stop resolving.

This is a mechanical rename at the call sites. Each old identifier maps one-to-one to its PascalCase counterpart. The hardcoded values stay as they are: 40.dp top padding, the 40.dp icon size, 21.dp end padding, the 1.6f aspect ratio and the alpha values. Those were never tokens, and changing them is outside this work. I could add deprecated typealias-style aliases in the design system so old names keep working, but Kotlin vals cannot be aliased cleanly. A clean rename also avoids keeping two names around, so I update the consumers directly. The modifier order on the contactless icon matters, and it stays exactly as it is: padding, then size, then clip, then clickable, then inner padding. Only the identifiers change.

The same rename has to happen in every other consumer. That includes the bookmaker component, the welcome fragment and the notification request screen, which also use text styles such as CpBodyMd, CpBodyLg, CpBodySm and CpBodyXxs. Comments that mention token names, like the one about end padding in the bookmaker component, should be updated too so they do not point to names that no longer exist. I should search the whole project for any remaining lowercase cpSpace or cpBody references, including previews and tests.

Behaviour does not change, so the main check is that the project compiles. The existing UI tests tagged digitalCard and contactlessIcon should still find their nodes and see the same layout. A screenshot test, if one exists, would confirm that padding and corner radius are pixel-identical.